The attendance screen builds its popup windows (class picker, date picker, download confirmation, start/end date picker) with bare numbers for size and soft-input mode, such as -2, -1 and 3. Readers have to guess what these mean. Some local variables also have misleading names, like a request body called "terminal" or a time fragment called "todoStr". There is also a redundant cast on the Android 13 serializable read. I want this code to say what it means, with no change in behaviour, so later edits to the popups or the attendance request don't rest on guesswork.

Every popup in AttendanceActivity goes through CommonPopupWindow.Builder with setSize(-2, -2) or setSize(-1, -1), and every one calls setSoftInputMode(3). These are Android framework values. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. For soft input, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The class, date and start/end date popups wrap their content. The download popup fills the parent. All of them keep the keyboard hidden. Writing the named constants gives exactly the same ints, so the window behaviour cannot change. It only makes the intent visible and greppable.

I could wrap these in helper methods or local constants. But the other popups in the project, such as the one in ArticleActivity, get the same treatment. The framework names are the shared vocabulary, so the cleanest choice is to use them directly. ViewGroup is already imported here. WindowManager is not, so I need to add that import. ArticleActivity needs the same import for its soft-input call, and its custom computed size stays as it is.

The Android 13 branch of the bundle read calls data.getSerializable("class_list", ClassInfoList.class). That typed overload already returns ClassInfoList, so the cast in front of it is noise. I drop it there. The pre-TIRAMISU branch still uses the untyped overload, which returns Serializable, so its cast has to stay. The version check itself stays the same.

Then come the renames. In the attendance submit path, the JSON returned by UserStatusRequests.buildRequest is named "terminal", but it is the body passed to HttpClient.post, so I call it requestBody. The null check and the endpoint string stay the same. In the check-time formatting, the second half of checkTime split on a space is named "todoStr", but it holds the time part that then gets split on ":". I call it timePart. I am deliberately not touching the edge case the nearby comment warns about: a value with no space leaves times with a single element, and times[1] throws. Fixing that would change behaviour and belongs in a separate task. Here the goal is only readability.

The sibling files follow the same approach. CropErrorBookActivity and PythonModelUtil replace cvtColor code 1 with Imgproc.COLOR_RGBA2RGB. FastCorrectActivity, CropErrorBookActivity and PythonModelUtil rename variables whose names don't match their contents. Each rename has to reach every use in its scope. For method parameters like imgMap to imgMat, the change stays inside the method body, because Java callers pass arguments by position. I should still search for any reflection or logging that mentions the old names, though that is probably nothing.

There is no new logic to test. What matters is that the build compiles and that the popups look and behave as before. The small popups should still size to their content, the download dialog should still cover the screen, and the keyboard should stay hidden when any of them opens. A quick manual pass on the class picker, the date pickers and the download confirmation, plus one attendance submission, should confirm the request still posts to the same endpoint. If a unit check is wanted, asserting that the constants equal -2, -1 and 3 pins down the equivalence, though that mostly restates the framework.